BrowseRecipesPresenter keeps its user-load and my-recipes-count subscriptions as RxJava's internal ConsumerSingleObserver type. It reaches that type by casting the result of subscribe(), and it cancels them with the internal DisposableHelper. Those classes live under io.reactivex.rxjava3.internal, which is not public API. They can change or be renamed in any RxJava release, and if subscribe() ever returns something else the casts fail at runtime. The presenter should hold and cancel these subscriptions through RxJava's public API only. Starting, stopping and reloading the count must behave exactly as they do now.

Right now both userDisposable and myRecipesCountDisposable are typed as ConsumerSingleObserver, for User and for Int. Each subscribe(...) result is cast to that type. In stop() and in loadMyRecipesTotal() the code cancels them with DisposableHelper.dispose(...). The only reason for the cast is to make the declared field type fit. Nothing in the presenter calls anything on these objects except disposal. That couples the presenter to RxJava internals. Those packages carry no stability promise, and the unchecked casts would throw ClassCastException if a Single's subscribe ever returned a different observer type.

The public contract of subscribe(onSuccess, onError) is that it returns a Disposable. I'll declare both fields as Disposable?, drop the casts, and call dispose() on the object directly. I could also add both to the existing CompositeDisposable, but that wouldn't fit. loadMyRecipesTotal has to cancel only the earlier count request, so that just the latest result writes myRecipesTotal. Clearing the whole composite would also kill unrelated searches. So separate nullable fields stay, and only their type changes. Once that's done, the User import and the two internal imports go away, and the public Disposable import comes in.

Behaviour should be identical. The code still only tries to dispose each field when it is non-null. Disposing something already disposed is a no-op, so calling stop() twice, or reloading after the count has finished, is fine. In loadMyRecipesTotal the safe call replaces the run block, still skipping when nothing was subscribed yet. The fields are not set to null after dispose, just as before. No other file should reference these types on the presenter, but any test that declares the fields with the old type still needs a look.

A test should pin down three things. First, calling loadMyRecipesTotal twice with a slow first source leaves myRecipesTotal set only from the second emission. Second, stop() disposes both the user and count subscriptions, so no view callbacks or total updates arrive after it. Third, calling stop() before start() or before any count load throws nothing.